The MainActivity screen test always expects the Winter Concert card at the top of "Upcoming events". The stub school server lists the soonest upcoming event first, or the latest one once all have passed. So the test will start failing once that date goes by. It should expect whichever event the server would put first at the current time.

The test now looks for a fixed block in the screen text: "Upcoming events", then "Thu, Dec 17", then "7:00 PM", then "Winter Concert". The stub server orders events by the current time. It puts the soonest one that hasn't happened yet first, and falls back to the latest when none are left. That means the expected top card depends on the wall clock. Once the concert time on 2026-12-17 at 19:00 has passed, the assertion breaks even though the app is fine. I could freeze the clock, but probably nothing in the app or the stub takes an injectable clock. I'd rather not change them for a test, so the test should work out the expected card the same way the server does.

I'll take LocalDateTime.now() as an ISO string and compare it with the event start times, which sort the same way as strings. Before 2026-12-17T19:00 the concert comes first. Before 2026-12-18T08:00 "Semester Exams Begin" at 8:00 AM comes first. After that, "Mon, Dec 21" "Winter Break" comes first, with no time line, which I assume means an all-day event. I'll check these times against the stub's data. The comparison is strict, so at exactly an event's start time that event already counts as past, and that edge needs to match what the server does. The header-hidden behaviour still holds in every case.